On recent Android versions, and when the app targets them, this support-programs screen can crash on creation when it registers its runtime receiver for the "LANZAR_HILO_CONSULTA" broadcast. The screen should open normally on all supported versions and still load its groups when that broadcast arrives.

In onCreate the activity builds an IntentFilter for "LANZAR_HILO_CONSULTA" and calls registerReceiver(LanzarMiHiloReceiver, filter) with no export flag. Newer Android versions require runtime-registered receivers to state whether other apps may reach them, and reject the call otherwise. Older platforms have no such flag, so I keep the two-argument call there and use the three-argument form only when Build.VERSION.SDK_INT is 33 or higher. I prefer this to ContextCompat.registerReceiver because the class extends plain Activity, and I would rather not take on a support-library dependency for one call. The same pattern goes into the other activities that register receivers for their own LANZAR_* actions.

I choose Context.RECEIVER_NOT_EXPORTED because the broadcast probably comes from inside the app, but I still need to confirm that nothing outside sends "LANZAR_HILO_CONSULTA". I also need to add the android.os.Build import and check that Context is already imported here. The unregister call in onDestroy stays paired with this registration. A test should show that on API 33 and above the activity starts without an exception, and that sending the broadcast from within the app still starts operation 4 and fills listaGrupos. On older versions the behaviour should stay as it is now.